MyPhoneManager no longer builds against the current card-loop and data-logging APIs. The parameter it names when marking the selected card and the way it logs record changes no longer match. It needs to compile again without changing how cards are selected or changes are logged.

MyPhoneManager calls CardLoopHelper.setCardSelected in two places, once after the initial selection with firstType and once when isDataChanged is true with current. Both pass the card type through a named argument called id. The helper's parameter now appears to be called cardType, so named arguments using id no longer resolve. The fix is to rename the argument in both places. Passing the values positionally would also compile, but keeping named arguments is clearer and guards against reordering. The values themselves, position 1 with the card type, stay the same.

In dealRefreshWhenLocalExist, the change logging is written as an extension call, oldData.logDataChanges(newData). That receiver form probably no longer exists and a plain two-argument logDataChanges(old, new) is what is available, so I call it with oldData first and newData second, in the same order. I still need to check that no other call site in the file uses either old form. A build is the main test. A refresh test with a changed card list should still log the diff and keep position 1 selected.